The upload helper is one shared instance, and every upload call overwrites its stored image-path field. If a second upload starts before the first one finishes, the first batch may never report success, or may report too early. Each upload should finish based on its own list of images.

QiniuCloudUtil is a single shared object. Each upload call overwrites the listener and imagePaths fields. In uploadImages, the subscriber on the main thread appends a URL to paths for each uploaded key. It fires onSuccess once paths.size() equals imagePaths.size(). Since imagePaths is the shared field, an overlapping call can change its size mid-batch. Then the count of the first batch can miss the target entirely or match it before all of its own images are in.

The fix is to compare against list, the local list passed into this call, which this batch captures on its own. I keep the existing behaviour that an empty list never calls back. The listener field is still shared, and the handler still reads imagePaths, so the class comment has to say that the handler reads those fields. A test should start two overlapping uploads of different sizes and check that each gets onSuccess exactly once, with its own number of URLs.